Sector drawing still calls the drawing surface's colour methods through an older, inconsistent set of names: one name for mapping the special surface colour -65529 to a fill colour, another for linear shading, another for radial shading. Sector labels use yet another name for the same mapping. The drawing surface's colour interface is being unified so that shaded and lit fills can also be written as vector (SVG) output. The sector shapes and their labels need to use the unified interface and still render exactly as they do now.

Today `SectorLine.draw` maps the special colour -65529 to `fillColor` with `d.setSpecialColor`. The shaded variants build a pattern array of offset and brightness pairs and turn it into a dynamic colour. The linear ones do this through `d.linearShadingColor`, passing a scale and a vertical origin such as `centerY - height - 1` or `topEdge - 1`. The radial ones use `d.radialShadingColor` with the centre and the width and height as radii. Each returned `lineColor` is then handed to the sector drawing routines. `Sector` does the same -65529 mapping through `d.setColorMapping`, so one operation already goes by two names.

The `DrawArea` colour interface is being consolidated as SVG output arrives. A `Canvas` records filled shapes and looks up the `ColorMapper` behind each dynamic colour to emit gradient definitions, and radial lighting now has its own `RadialLightingMapper`, which extends `ShadingMapper`. The old method names probably no longer exist in that interface, or they no longer lead to mappers the canvas can recognise. Either way these callers must move to the unified names: `setColor` for the special-colour mapping, `shadingColor` for linear shading and `radialLightingColor` for the radial effects.

I am keeping every argument list unchanged and only renaming the calls. The patterns, scales and origins were tuned for the current look, and a pure rename is easy to check. I could change the sector code to build mappers itself and register them, but that would spread mapper construction into drawing elements. The one-call-per-colour shape that the code already has keeps that inside `DrawArea`. `Sector` gets the same `setColor` rename so the label path and the sector path agree.

On edge cases, `RadialLightingMapper` clamps both radii to at least 1 and caps the offset at 255, so a zero width or height no longer reaches the mapper as a zero divisor. The integer divisions by `width` inside `SectorLine`, for the spotlight position and for the `256 * offsetX / width` pattern entry, are untouched by this rename. They still depend on a nonzero width, as the existing comment says. I should also confirm that `shadingColor` reads its scale and origin arguments in the same order as `linearShadingColor` did, because a swapped pair would still compile.

I still need to search the rest of the project for remaining callers of the old names, since other drawable elements probably use them too. A test should render each `shapeType` of a sector, plain, linear-shaded and radial, before and after, and compare the pixels. It should also check that the labels of a sector drawn with -65529 surfaces pick up its fill colour. With vector output enabled, a shaded sector should probably come out as a gradient definition rather than a clipped image.